The "previous matches" tab in the match centre labels its combined recent-matches count as "Recent matches of: 1", which reads awkwardly. The label should read "Recent matches (1)", and the instrumentation test for this tab should expect the new wording so it keeps guarding the behaviour.

In headToHeadAndEachTeamsLastMatchesOpenAMatch, the test opens match "m15", switches to the tab_prev_matches tab and expects the text "Recent matches of: 1". It then taps rbHomeMatches, waits until lblMatchStatsLastMatchesTitle contains "Alborz FC", and asserts that the combined label is no longer among the visible texts. The label's format is changing to "Recent matches (1)". No other code file changes, so the new wording probably comes from a string resource or layout text, and I still need to check that the resource really produces "Recent matches (1)" in the test locale.

I only need to update the test's expected string in both places. The shown check confirms the label appears in the initial combined view. The assertFalse check confirms it disappears once the home-team filter is active. If I update only the shown check, the negative assertion would pass trivially against text that no longer exists, so both must use the same literal. The rest of the test stays as it is: tapping the first row's layoutLatestMatches in rcvMatches should still start MatchCenterActivity with a non-empty MATCH_ID.